The Screen2 dispatcher calls paired helpers whose names differ only by a trailing "2" (setFontSize/setFontSize2, emptyString/emptyString2, addCards/addCards2). Nobody can tell which is the REPL variant and which is the real one. The helpers should carry descriptive names, with behaviour unchanged.

Right now, cases 20 and 22 of the Screen2$frame dispatch switch go to setFontSize and setFontSize2. Cases 25 and 26 go to emptyString and emptyString2, and cases 28 and 29 go to addCards and addCards2. In Screen2 the matching statics have the same numbering: setFontSizeProc/setFontSizeProc2, emptyStringThunk/emptyStringThunk2, addCardsProc/addCardsProc2. The source-location fields are numbered too, such as setFontSizeLoc2, getCardsLoc3 and showSnackbarLoc2. I am giving each one a name that says what it is. The first of each procedure pair becomes the "Repl" variant: setFontSizeRepl and addCardsRepl. The second takes the plain name. The two empty-string thunks become emptyRandom and emptyWon, probably after the globals they initialise.

This is purely a rename. Every case number must keep calling the same body it called before. Case 20 must reach the old first setFontSize and case 22 the old setFontSize2, and the same holds for cases 28 and 29. Swapping a pair would compile cleanly but wire the REPL path to the wrong code. So I rename the methods, fields and Loc constants in Screen2 together with the switch. A test should confirm that each dispatch index still produces the same result and that the screen behaves as before.